In the Firebase messaging service, the plate that `sendNotification` receives is called `vehicleSelectedStatus`. That name describes a drawer-state extra, not a licence plate. The notification id code then copies it into `matricula_sin_espacios`, which suggests spaces are stripped when they are not. Anyone reading the screen-match checks or the id derivation has to keep translating between the names. I want the plate called what it is throughout this method, with no misleading alias. Behaviour must stay exactly the same: the same refresh broadcasts, the same notification ids, and the same extras for MainActivity.

Today `sendNotification` takes the plate from the message's Matricula field as its fourth parameter, `vehicleSelectedStatus`. The doc comment even has to explain that the parameter "carries the plate from Matricula". The plate is used in three places. First, it is compared with `session.getVehiclePlate()` to decide whether the notifications or messages screen is already showing this vehicle, in which case only a local refresh broadcast is sent. Second, it feeds the notification id. There it is first assigned to `matricula_sin_espacios`, and the XOR pairing of the first and second halves runs over that alias. Third, it goes into the Bundle handed to MainActivity.

The trouble is purely one of naming. `vehicleSelectedStatus` reads like UI state, and `matricula_sin_espacios` ("plate without spaces") promises a normalisation that never happens. It is a plain reassignment with no trimming or replacing. A reader could reasonably assume a plate like "1234 ABC" gets its spaces removed before the id is computed. It doesn't, and I'm not changing that here. I'll just stop implying it.

I'll rename the parameter to `matricula`, matching the Spanish used elsewhere in this code and the server field it comes from. I'll also drop the alias and use `matricula` directly in the length, `charAt` and loop expressions. The other option is to keep the alias and actually strip spaces in it. That would change the generated ids for any plate containing a space, so an older notification might no longer be replaced by a newer one of the same type. That is a behaviour change with its own risks, and it doesn't belong in a rename. The doc comment gets updated to say `matricula` is the plate from Matricula.

The one thing that must not be renamed is the Bundle key. `bundle.putString("vehicleSelectedStatus", ...)` is read by MainActivity to open the matching drawer entry, so the key string stays as is and only the value expression becomes `matricula`. The same goes for the `drawerStatus`, `dateSelectedStatus` and "intent source" extras. Callers pass the plate positionally, so they shouldn't need edits. I should still grep for any other use of `matricula_sin_espacios` in this class, since it is probably local to this method.

Edge cases are all in the id code, and they carry over unchanged because the arithmetic is identical. Even-length plates XOR `plate[i]`, `plate[half+i]` and the type digit. Odd-length plates pair only half-1 positions and then combine the last character with the first. A one-character plate cancels down to the type digit, so '1' gives 49. The existing comment says the plate is never empty at this point, so `id_final` always has digits for `Integer.valueOf`. I'm relying on that as it stands and not adding a guard.

A test should pin down that the ids are the same before and after. "AB12" with type '1' must still produce 6565, and the odd-length and single-character paths must give the values described. It should also check that with the notifications fragment open on the same plate, a REFRESH_NOTIFICATIONS broadcast is sent and no notification is posted. A different plate must still post one. For the messages fragment outside group mode, the same plate should lead to REFRESH_MESSAGES. Finally, the PendingIntent extras should still carry the plate under the "vehicleSelectedStatus" key.